The coroutine classes, including AudioPermissionSuspend, refer to the continuation type by the unclear alias A3.c_2, while other parts of the project import Continuation under different names. Every continuation parameter, cast and return type should use kotlin.coroutines.Continuation consistently, so the code reads clearly and links against one type.

AudioPermissionSuspend extends C3.j_2 and carries four captured values: listenerCount, context, permissionLauncher and status. Its constructor takes an A3.c_2 continuation and passes it to super. In i, it casts p1 to A3.c_2 and hands it to l, which builds a fresh copy with the same captured values. Then it runs o with unit and returns unit. The only issue is the type name. A3.c_2 says nothing about what it is. Sibling files also import Continuation from continuations or from A3, which points to one concept spread across several names.

I am replacing A3.c_2 with kotlin.coroutines.Continuation in the constructor, in the cast inside i, and in l's parameter and return type. I am not adding an import, so the fully qualified name keeps this change local to the file. Behaviour stays the same, and l still ignores value. Since l is an override, its signature has to match the base class C3.j_2, which probably needs the same change. Other subclasses of C3.j_2 also need updating, such as CounterIncrementSuspend, SettingsEffect and ChangeFilter, along with StateContinuation, which extends C3.c_2, and collectors like AutoListenCollector. A compile of the whole project is the real check. A small test could confirm that i still returns unit.